In the cooking and cooling temperature check list, two things go wrong. First, the polling that repeatedly fills a temperature field with fresh readings keeps running after the row's view is detached, for example when the row scrolls away or the screen is left. It keeps writing into a view nobody sees and keeps rescheduling itself. Second, pressing Submit passes the task to the listener without the cooking and cooling temperatures that were entered or read. Polling should stop once the field is gone, and a submitted task should carry both temperature values.

Right now, touching the cooling or cooking temperature field posts a runnable on the shared handler. The runnable stores itself in runnable, calls setReadingField on the relevant EditText with 0, and reposts itself every delay ms. The comment says it only stops when the handler is cleared by another temperature touch, by submit, or by device notification 1 or 2. Nothing checks whether the view is still in the window. In a BaseAdapter the row views get recycled or detached, so the loop can outlive its row. It keeps writing into a stale holder and never ends unless one of those other events happens.

I'll guard each runnable body with isAttachedToWindow() on the field it writes to. If the field is still attached, it reads and reposts as before. If not, it simply doesn't repost, so the loop ends on its own. I prefer this to an attach-state listener that removes callbacks, because handler.removeCallbacksAndMessages(null) is shared across rows and would kill polling for another row. The local check only stops this runnable. One edge case: if the view is briefly detached and then reattached, polling won't resume, so the user has to touch the field again. I can accept that. I'll also update the comment to list detachment as a stop condition.

For submit, the handler is already cleared and the task is marked updated. I'll copy the text of the cookingTemp and coolingTemp fields into temperatureChecks.get(position) with setCookingTemp and setCoolingTemp before calling onCategoryItemClick. I still need to confirm that those setters exist on the model and take strings. Tests should pin down three things. The listener receives a task whose cooking and cooling temperatures equal the fields' text. Empty fields are stored as empty strings. And a runnable stops rescheduling once its field is detached.